When copying a test fails, the error message shown to the user carries only an array identity string, like "[Ljava.lang.StackTraceElement;@…", in place of the actual stack trace. The message should show the real trace frames so failures can be diagnosed from the UI.

In both failure paths of CopyTest, the code rolls back the transaction, calls Msg.err with a German title and e.getStackTrace().toString(), prints the trace, and returns. Calling toString on an array in Java does not list its elements. It gives the type descriptor plus a hash, so the detail text is useless. The same pattern appears in KompetenzQuestionZuordnung, Tree, Data and TestTree, and I should fix them all the same way.

I'll use Arrays.toString on the StackTraceElement array. That prints each frame's toString, comma-separated inside brackets, and it needs only a java.util.Arrays import here. A StringWriter with printStackTrace would also capture causes, but it is heavier. The one-line form fits what Msg.err already takes. I should check that Tree and TestTree import Arrays, since their import blocks may need it too. A test should force the copy to throw and check that the message detail contains real class and method names, not the "[L" array marker.